On the message screen, the announcement, to-do and system tabs share a single "load more" flag. If I start paging on one tab and trigger a refresh on another before the first reply comes back, the first reply is merged or replaced using the other tab's setting, so lists get duplicated or wiped. Separately, when a mark-read or clear action fails on the server, the screen still switches the title state and may empty the cached list as if it had worked. Each tab should page independently, and failed actions should show an error and leave the screen unchanged.

Right now the presenter keeps one boolean, mIsMore, next to mWhichTab. getTodoTaskList, getSystemMessageData and the announcement loader each overwrite it before calling the model. handleMessage reads it later, in cases 590599, 590696 and 590679. The handler is shared and replies arrive asynchronously. So the flag the handler sees belongs to whichever list request was made last, not to the request that produced this reply. The existing comment on 590599 says this outright: another tab's request can change whether the reply is appended or replaces the cached entity.

The cleanest fix is one flag per tab. The tab numbers are already fixed, 1 for to-do, 2 for announcements and 3 for system, and each list request code maps to exactly one tab. So I'll turn mIsMore into a final boolean array of size 4, indexed by those tab values, and leave slot 0 unused. Each getter writes only its own slot, and each reply case reads only its own slot. I'm not keying the lookup off mWhichTab in the handler, because mWhichTab is shared and has the same race. I also considered carrying the flag through the message itself. But the model calls take only a tag, the ids, paging, the handler and a fixed request code, and arg2 probably carries the reply status. Threading extra state through the model would touch other files for no gain. Overlapping requests on the same tab still share that tab's slot. That is a narrower case than the cross-tab one I'm fixing here.

The second problem is arg2. The comment at the top of the switch says arg2 is not checked globally. The list cases don't look at it. The action replies also ignore it: 590681, 590680, 590739 and 591125 through 591129. On an error reply they still call setTitleState, and 590680 also calls changeMessageNum. Worse, 591125 and 591128 clear mTotalEntity's to-do or system paginate data, so a failed "clear" on the server empties the local list anyway. For each of these cases I'll add an early check: if msg.arg2 is not 0, show the error with showErrorToast(String.valueOf(msg.obj)) and break. String.valueOf keeps a null obj from throwing. The cases that already inspect arg2 probably follow a similar shape, so this stays consistent with them. The error string comes from obj, as I expect the model to deliver it there on failure; that is worth checking against the model code.

I'll also update the comments so they stay true. The class Javadoc will say only mWhichTab is shared and the load-more flag is per tab. The field comment will note the indexing. The 590599 comment will now say that another tab's request no longer affects the merge. The comment about arg2 will drop the claim that only vote and exam look at it.

Other parts keep their behaviour. The append path still assumes an earlier page-one load for the tab, and it still falls into the catch if that never happened. The clear in 591125 and 591128 still throws if that tab never loaded, but it now runs only on success.

For tests, I'd pin down the cross-tab case. Start a load-more for to-do, then a refresh for system, and deliver the to-do reply last. The to-do list should be appended, and the system list replaced. Then the reverse order. For the actions, deliver each action code with a nonzero arg2. The error toast should show the obj text, setTitleState and changeMessageNum should not be called, and the cached to-do and system lists should keep their items. With arg2 equal to 0, the existing title states and clears should still happen.